The IQ classes reach Base64 through the nested ProtoCodec.Base64Codec. They also split response post-processing across two helpers, IqResponseHandler and IqResponseHelper, for the same dealIqResponseParam call. We want every IQ to use one consistent codec reference and one response-param helper, so the request/response plumbing reads the same everywhere.

In PublicMucQueryIQ, the request side sets index and length on a PublicMucGetRequest builder. It Base64-encodes the serialized bytes into the "req" element through ProtoCodec.Base64Codec.encodeBytes. On the way back, parseResults stores the parser text in resultXml, decodes it with ProtoCodec.Base64Codec.decode, parses a PublicMucGetResponse, and passes it through IqResponseHandler.dealIqResponseParam. Sibling IQs do the same job through IqResponseHelper. That gives two names for one operation. The cause is naming drift, not a behaviour bug.

I'll switch this file to the standalone Base64Codec and to IqResponseParamHelper.dealIqResponseParam, matching OfflineTrustDeviceIQ, TopArticleQueryIQ, CancelAuthDeviceIQ, MucReviewDeleteIQ, PublicUserQueryIQ and ComplainDetailsIQ. I won't keep a forwarding alias, because that would leave the split in place. The imports need updating, and I still need to check that Base64Codec and IqResponseParamHelper exist with the same signatures. The cast back to PublicMucGetResponse and the returnCode==0 check stay as they are. A test should round-trip a request through encode/decode and confirm that a non-zero returnCode still passes through dealIqResponseParam exactly as before.